Some model class names in the core API layer are misspelled, for example the translate response wrapper and the organization join request body. The typos spread into interfaces, services and parameter names and make the code harder to search and read. Correct the spellings throughout without changing behaviour.

Today the translate response wrapper is named TranstaionData. That name appears in the model itself, in TranslateService's return type, in ITranslateInteractor, and in the translateText signature of TranslateInteractor, which wraps the service result as Observable<Response<TranstaionData>>. The organization join body has a similar problem. It is called OrganizatioJoinBody, and its parameter is organizatioJoinBody in IOrganizationInteractor and OrganizationInteractor. These are plain typos. They do not affect behaviour, but they make searches fail and look sloppy.

I rename the types to TranslationData and OrganizationJoinBody and update every import, signature and parameter name together, because a partial rename would not compile. The wire format stays the same. The JSON key comes from @SerializedName("data"), not from the class name, so Gson parsing is unaffected. I keep the existing Retrofit query parameters and the threading in translateText. Other references, such as callers, the OrganizationJoinBody model file and any Java users, still need a check. A successful build is the main test, and an existing parse test of the translate response should keep passing.